In the edit-photo screen, the code that shows a photo's details reads as if it means the opposite. A method named like a yes/no question, isPrimaryPhoto, does not answer a question. It updates the delete and set-profile controls for a page. Inside it, a local variable with the same name is true when the photo is NOT the profile photo. Anyone reading the enable/alpha logic can easily get it backwards. The names should say what the code does, and the screen's behaviour should stay exactly the same.

Today the fragment has a private method isPrimaryPhoto(position). It is called when the pager is first set up, from the page-select listener, after an error in the source handling, and at the end of updatePhotos. It returns nothing. It clamps the position to the last photo, picks that photo, and works out a boolean also called isPrimaryPhoto. That boolean is true when photo.photoType differs from ProfilePhoto.PhotoType.PROFILE.type. When it is true and pbLoading isn't visible, bDelete and bSetProfile are enabled, and the alpha block puts bDelete and tvDelete at full opacity. So the variable holds "not primary" under a name that says "primary". The method's name sounds like a question when it is really an action that refreshes the UI.

I'll rename the method to showPhotoInfo, which describes what it does, and rename the local to isNotPrimaryPhoto. The other obvious option is to flip the boolean, keep the "primary" name, and negate every use. I'm not doing that, because it touches the enable conditions and the if-branch, and there is a real chance of inverting the behaviour by mistake. A pure rename keeps every comparison as it is. The comment above the flag already says it is true for non-PROFILE photos, so the new name simply agrees with it.

All call sites have to move to the new method name: the initial call with currPosition ?: 0, the setPageSelectListener lambda, the Source.Error branch, and updatePhotos. The comment in updatePhotos names the method too, so it changes with it. The guard on pbLoading, the early return for an empty list, and the clamping logic all stay untouched. This is probably the only file that calls this private method, but I'll search the project to be sure. Other fragments are getting similar cleanup of unclear local names, such as the lambda parameters and bundle variables in the account and upgrade screens. That work is separate from this rename.

A test should confirm that behaviour is unchanged. On a PROFILE photo, bDelete and bSetProfile are disabled. On any other photo they are enabled, unless pbLoading is visible. A position past the end falls back to the last photo. After an error, the controls go back to the right state for the current item.